After a user logs out, fingerprint login stops working. Logout wipes almost everything the app has stored, including the user's id and password. The fingerprint login needs those to sign back in, so the device stays enrolled but cannot use it. Logging out should end only the session, here and on the server. The stored login details and fingerprint settings should stay, so the user can come back with a fingerprint instead of typing the password again.

Today `logoutUser` calls the server whenever `CLIENT_ID` is stored. It then walks every entry in `KEYS` and removes each one not listed in `KEPT`. `KEPT` holds only the fingerprint, transfers-bio, bio-token, bio-client-name, token, device-name and local-language entries. So `CLIENT_ID`, `CLI_PASS`, `CUS_NUM`, `BRANCH_CODE`, `LANG` and the rest go too. The fingerprint flag survives, but the credentials it signs in with do not. That is the bug. Listing more keys in `KEPT` would work, but then nearly everything would be kept. The clearer rule is that a logout ends the session and nothing else, so I will remove only `SESSION_NUM` and drop the keep-list entirely.

That also changes the server call. `CLIENT_ID` will now outlive a logout, so checking it would send a server logout on every later logout, including from Splash when no session exists. I will check `SESSION_NUM` instead, so the server hears only about a session that is actually open. The Splash path still just ends the session and returns. Other screens still open the start screen on a fresh task.

Code elsewhere may read a missing `CLIENT_ID` as "logged out". It still needs a look to confirm it keys off the session number instead.

A test should log in, log out and check three things. The session number is gone. The user id and fingerprint settings remain. A second logout, or one from Splash, makes no server logout call.